Snapshot state throughout the code is typed as `MutableValueState`, a name that does not match the Compose runtime's own state type. This mismatch makes the code harder to read and to type-check against Compose APIs. State should be typed consistently with the runtime's mutable state interface everywhere it is held, passed or cast.

In ComposeContentLambda3, the remembered slot is filled with `mutableStateOf(QueryCacheValue(0L), structuralEqualityPolicy())`. It is then cast to `MutableValueState<*>` to get `offsetState`. `mutableStateOf` is declared to return Compose's `MutableState`, so the cast should name that interface, and `androidx.compose.runtime.MutableState` needs importing here. The change to this file is only that cast and the import. The remember-or-create flow, the `changedInstance(manager)` check and the rebuilding of `onStart` stay as they are.

The rename has to be consistent across the project, or a value cast here will not match a parameter typed the old way elsewhere. So every holder, function and constructor taking this state switches together. That includes CursorPositionUpdater, StateAction, DynamicValueHolder and the produceState helpers; two of the helpers also move their producer receiver to `ProduceStateScope`. Any remaining references to `MutableValueState` still need a search. A compile of the affected modules, plus a composition test reading and writing `offsetState`, should show that behaviour is unchanged.